The queue dialog in HComputerFragment is still built through the old line-up dialog builder. Other screens, such as BigMemberFragment, already open the same "line up" dialog through the app's own line-up dialog class. This fragment should use that class as well, so every screen shares one queue-dialog implementation.

Right now showQueueDialog constructs a LineUpDialogBuilder from the app.core.ui.widget.dialog package. It passes the context and cluster.getPicture(), then assigns a DialogCallback4 to lineUpCallback. BigMemberFragment is moving to constructing LineUpDialog directly with the same two arguments, a context and an image URL. Leaving this fragment on the old builder would keep two parallel implementations of one dialog alive. It would also block removing the old one.

The smallest fix is to swap the import to app.ui.dialog.LineUpDialog and construct it in place of the builder. I keep the local named builder, and I keep the lineUpCallback assignment and the anonymous DialogCallback4 with its onShow(BaseDialog) unchanged. That assumes LineUpDialog exposes a lineUpCallback field of that type, which still needs a look. Cluster must stay non-null here, since its picture is passed in. A test should confirm the dialog shows the cluster picture and that the callback still fires.